Several files import the reporting object `ReportSender` under the alias `ReportHelper2`. That name is misleading and makes the call sites hard to search for or trace back to their source. All usages should call `ReportSender` by its real name. Reporting behaviour must stay exactly the same.

Here the only reference is `sendDialogEvent`, which calls `ReportHelper2.reportMessageButton` with `showTab`, then `notifyType` if it is non-empty or otherwise `showFun`, then an empty string. The alias `import unnamed.ReportSender as ReportHelper2` hides which object is actually invoked. It also suggests a second helper that may not exist. Dropping the alias and calling `ReportSender` directly is a pure rename: same object, same method, same arguments.

The same aliasing appears in the language-switch manager, the game state cards, `AccStatusManager`, `AppListViewModel`, `AccMediaViewModel` and probably further files. Each needs its import and every call site updated together, or that file will not compile. I still need to check that no file imports both a real `ReportHelper2` and `ReportSender`, because removing the alias could then cause a clash. No behaviour changes, so a clean build is the main check. Any existing test of `sendDialogEvent`'s empty-`notifyType` fallback should still pass unchanged.